The chat message adapter imports and catches `com.google.gson.u_2`. That name is unclear and is not a Gson class we can depend on. Catching a gift message parse failure should use Gson's real public exception type, so the code builds against the library and reads clearly.

Right now `ChatMessageAdapter` parses each message's extra data into a gift object with Gson. It adds the message to `giftMessages` when the gift's user has role 1, and catches `u_2` around that parse. Per the existing comment, a failure is only logged through `LogUtils.d`, and the message still goes into `allMessages`. The type `u_2` is unclear and is not part of Gson's documented API. Gson signals malformed JSON during `fromJson` with `JsonSyntaxException`, so that is the type to import and catch. I could widen the catch to `Exception`, but that would hide unrelated bugs in the role check, so I keep it narrow. The logging and fall-through behaviour stay as they are.

`GsonRequest` has the same odd import and catch and needs the same swap. Other places probably reference `u_2` too and are worth a search. A test should feed a message with malformed gift JSON and check three things: no crash, the message still lands in `allMessages`, and it is absent from `giftMessages`.